PhraseRepository no longer matches the code around it. Its scope field has an unclear type that is not the coroutine scope the Kotlin callers pass and use. Its collections are raw and untyped. It also calls a Category helper that is not the one Category provides. The class should compile against the current Category and Kotlin callers, with typed, readable fields.

The scope field is declared as t2.d_2. That name is unclear, and the Kotlin side works with kotlinx.coroutines.CoroutineScope, so I am declaring the field as that. userCategories, favorites and hiddenBuiltins are raw CopyOnWriteArrayList and CopyOnWriteArraySet. builtinCategories is a raw ArrayList, and loadBuiltinCategories returns a raw List. Kotlin callers such as PhraseActions read it.phrases and it.id on those elements. That only type-checks cleanly if the element type is Category, or String for favorites and hidden ids. So I am adding the generic parameters to the field declarations and to the loadBuiltinCategories return type. The method body can keep its local raw variables for now, because assigning a typed list to a raw local is legal Java.

The merge loop calls Category.withPhrases(builtin, phrases). Category's Java companion to the Kotlin copy(phrases = ...) is named copyWithPhrases, so that call has to change. Its parameter is also being widened from ArrayList to List, so the ArrayList I pass still fits, and Kotlin callers can hand it a listOf(...) result. PhraseActions now calls phrases.isCustom, and that method on this class still needs a look. A test should check that the merged categories keep their id, name and flags with the new phrase list, and that the second call to loadBuiltinCategories returns the cached list.